In the regulate (problem complaint) list, a load-more request that is still in flight when the user pulls to refresh can finish afterwards and append old page results to the freshly reloaded list. This leaves duplicate or out-of-order entries. After a refresh, only data requested after that refresh should appear.

Today refresh() resets pageNo to 2 and calls initData(), which reloads page 1. The load-more request for "a/problemComplaint/listData" runs through OkgoUtils, and its onResponse callback adds regulateBean.list to regulate and calls notifyDataSetChanged with no check at all. If load-more was started before the refresh and its response arrives after the refresh, stale items get appended on top of the new first page. I can't cancel the OkGo call cleanly from here, so instead I'll keep a loadGeneration counter that refresh() bumps. Each load-more captures the current value in a final local, and onResponse returns early if the value no longer matches.

That leaves any pageNo or pageIndex handling inside the callback untouched for stale responses, which is what I want. I should check whether initData's own callback can race the same way. A test should start a load-more, trigger refresh, then deliver the old response, and assert the list holds only the refreshed data.